The Javadoc in XMPPRoomFSMContext still talks about fields named _transition and _state. The fields are now mTransition and mState, so these comments point readers at names that no longer exist. The comments should use the current field names.

Two Javadoc blocks in XMPPRoomFSMContext name fields the wrong way. The first is on the Default handler, which is reached when the current state has no handler for an event. Its message names the state and the event that the context method stored, and the comment says that event is kept in _transition. The second is on writeObject, where the comment says a current state is required because _state is dereferenced. The fields are probably called mTransition and mState now, after a rename elsewhere, so both comments are stale. I only correct the names. The described behaviour stays as it is: the state is left unchanged and the exception propagates, and writeObject writes the stack size, the stacked ids and then the current id.

This is a documentation-only change, so there is no runtime effect and nothing to test beyond compiling. I should still search the rest of the file, and the other files in the rename, for leftover underscore-prefixed references in comments or strings.